When a fresh JSON model downloads successfully but saving the local cached copy fails, for example on a read-only or full disk, the app keeps using the stale model. The newly downloaded data should take effect in memory even if the save fails, and invalid downloads should still never be saved.

Right now the download path parses the text with MAPPER.readTree only to check it, writes it to keptFile, and only then, under the lock, compares it with json and calls use(downloaded, true, keptFile.lastModified()). Any exception from mkdirs, FileOutputStream or write skips use() entirely, so the in-memory model never sees the new data. The timestamp also depends on the file: lastModified() probably returns 0 if the file cannot be read back, and its resolution depends on the file system.

I'll move the synchronized block that computes changed and calls use() to just after reading, before the file is written, and pass System.currentTimeMillis() as the time. That also drops the separate readTree check, on the assumption that use() parses the text and throws on bad JSON. I still need to confirm that, because it is what keeps a bad download from reaching keptFile. A test should check that a write failure still updates the model, and that malformed JSON leaves both the model and the cached file unchanged.